The telephone list screen has several rough edges. Clearing the search text by deleting it, rather than pressing the clear button, leaves the filtered rows on screen instead of bringing back the full list. Tapping a row whose adapter entry is null can crash the screen. The contact-loading task never closes the cursors it opens, so resources leak on every load. An interrupted permission request, which returns empty results, is treated as granted and starts loading contacts without permission. All four should behave correctly: full list on empty search, no crash, cursors released, and no loading without a grant.

Right now the text watcher only changes the adapter when the search string is nonempty. It filters with filterContacts and shows the matching rows. On empty text it just hides noSearchText and clearButton, and the comment says the adapter is left as it is. The clear button's onClick restores the list on its own. So if the user backspaces to empty, the last filtered set stays on screen. The fix is for the empty branch to call adapter.replaceItems(contacts) itself. That makes the watcher the single place that decides what an empty query shows. The onClick comment then no longer needs to explain a gap in the watcher, so I'll shorten it. Whether onClick should still restore the list after setText("") needs a look; it is probably redundant but harmless.

In onItemClick, ad.getItem(position) is cast to ContactItem and item.name is read straight away. A null item, for example a header or footer position or an adapter that has just changed, would throw. An early return on null is the smallest guard, and nothing else in the handler makes sense without an item.

In the background loader, a per-contact cursor is queried inside the do/while over contCursor and is never closed, and contCursor is never closed either. I'll close the inner cursor once contactId and contactUri have been read, before the photo handling. I'll close contCursor after the loop and before return null. I still need to check whether contCursor can be null at that point. If the query can return null, the close needs a guard, or it belongs inside the existing moveToFirst branch.

In onRequestPermissionsResult, isAllGranted starts as true. A null or empty grantResults skips the loop, so loading starts, and the comment even calls this granted. I'll set the initial value to grantResults != null && grantResults.length > 0 and keep the loop that clears it on any denial, then update the comment. Tests should cover these cases. An empty and a null grantResults must not start loading. Typing then deleting all text must show the full contacts list. A null adapter item must be ignored on click. Where cursors can be mocked, both cursors should be closed after loading.